The shared view and message helpers are called under several different names across screens for what is probably the same job. This makes call sites hard to read and keep consistent. Each screen, including the transaction history details screen, should use one naming for the click feedback helper and one for user messages.

Today `TransactionHistoryDetails` hides `supportButton` and then passes the three info layouts and the button to `ViewUtils.configureLayouts`. When the customer-support permission is denied, it calls `AppUtils.showToast` with `permission_denied`. Other screens use `applyRipple`, `applyFont` and `applyStyle` on buttons, and `isStatus` and `hasCode` on `DateUtils`. The effect probably differs only in name. My plan is to settle on `ViewUtils.addClickEffect`, which is varargs so it takes the four views in one call, and on `AppUtils.showMessage`. I am renaming rather than adding thin aliases, because aliases would keep the confusion alive.

Here, the change touches only those two calls. The visibility call still runs first, so the button stays GONE. The comment above still names `configureLayouts` and needs a look. Every other caller of the old names has to move in the same pass, or the build breaks. A test should check that the support button ends up GONE and that a denied permission still shows the `permission_denied` text.